The search screens are cluttered with boilerplate that lint flags and that hides what the code does. View lookups in onCreateView are cast by hand even though findViewById is generic. The topic search request is built through a throwaway builder variable and then a second throwaway variable just to call execute. Clean these up without changing behaviour, so the code reads clearly and the redundant-cast warnings go away.

In SearchTopicFragment, onCreateView casts each findViewById result to RelativeLayout, RecyclerView and KoalaSwipeRefreshLayout. With the generic findViewById, the assignment target's type already fixes the return type, so these casts are redundant and only produce warnings. I'll drop them. The fields keep their declared types, so each lookup still resolves to the same view class. If the layout ever held a different view type under one of those ids, the call would still fail at runtime as before, just at a cast the compiler inserts at the assignment rather than at an explicit one. The paging request builds a RequestLogic.Builder into a local, chains setTaskId, setRequest, setListener and build into taskLogic, then calls execute. Neither local is used again, so I'll start from new RequestLogic.Builder() and chain straight through build().execute(). The task id "search_topic", the request with its per_page of 10, and the listener body stay the same.

The sibling fragments need the same treatment. SearchFragment drops its ViewPager and TabLayout casts. In the Kotlin SearchUserFragment, the as-casts on the view lookups go, and so do the Serializable cast in putExtra and its now unused import. No new tests are needed. An existing check that the topic search still loads and paginates, and that all three search screens inflate, is enough to confirm nothing changed.